Endpoint URLs are written as literal strings at each request site, both in this activity and across the app. Changing a server host or path means hunting through many files, and copies can drift apart. Every request should take its address from one shared place, so that endpoints can be updated consistently without touching each screen.

Right now `loadDatas` in FriendIconNameActivity builds a GET with a hard-coded URL for the record select endpoint, passing `fid` from `LoginBiz`. `loadSelectDatas` builds a POST with another literal URL for the profile endpoint, passing `rid`. The same pattern repeats in the other activities, in the login code, in the device store and in the IM helper. Hosts are spelled in several different ways, which shows how easily these strings drift. The fix is to point both calls at named constants in the common `Apis` holder, `RSSELECT` and `PROFILE_CPIFRCD`, and add the import.

I'm keeping everything else as it is: the tags, parameters, callbacks and progress handling. That way the only change is where each address comes from. The constants have to resolve to the URLs each call site should actually hit, so `Apis` still needs a look to confirm them. A useful check would pin down that each constant produces the expected path, and that both requests still send `fid` and `rid` unchanged.